In the news, APOD and gallery lists, each time the screen is left and returned to, another tap handler gets attached to the list. After a few round trips, one tap on a headline is reported several times, so the selection logic runs repeatedly. A single tap should always yield a single selection, however often the screen restarts.

Right now NewsListFragment builds a fresh RecyclerItemClickListener on every start, probably in onStart, and calls addOnItemTouchListener with it. It keeps no reference, so nothing ever detaches the earlier one. The same recyclerView instance accumulates listeners, and every one of them calls mHeadlineSelectedListener.onHeadlineSelected(position) for a tap. APODListFragment and GalleryListFragment share the same pattern and need the same fix.

I'll keep the listener in an itemClickListener field. Before creating and attaching the new listener, I'll call removeOnItemTouchListener with the stored one, so only the current listener stays attached. Moving the registration to view creation is an alternative, but it shifts lifecycle timing in three fragments. Keeping the registration where it is, with the removal in front, is the smallest change. On the very first start the field is null. I expect RecyclerView to just find nothing to remove, but that null call still needs a look. A test should stop and restart the fragment a few times, tap one item once, and assert exactly one onHeadlineSelected call with the right position.